On the training details screen, the loading image stays up and the course content never appears if the special image fails to load, or if the course has no special image at all. The screen looks stuck. The content should always become visible and the loader should go away, whether the image loads, fails, or is absent.

Right now, in the course-info callback, ll_root is revealed and iv_load is hidden only when the special image finishes loading successfully. That happens in the image target's success callback. The comment in the setup code says as much: when special is empty, nothing changes. So there are two dead ends. A failed image request never triggers the success callback, and an empty special skips the image load entirely. In both cases iv_load stays visible for good and ll_root keeps whatever visibility the layout gave it.

I'll override onLoadFailed(Drawable errorDrawable) on the same target so it does the same two visibility changes as success. I'll also add an else branch for the empty-special case that shows the content at once. That needs the Drawable import, and I'll update the comment in setup to match. I'm not adding a timeout or moving the reveal ahead of the image load, because the design deliberately waits for the image while it is actually loading. A test should cover all three paths: success, failure and empty special. Each should end with ll_root VISIBLE and iv_load GONE. The mobile-number listener logic stays as it is.